The video-edit fragment binding fills its view-id map with hard-coded resource integers. These break silently whenever resource ids are regenerated, and nobody can tell which view each number means. The map should refer to the layout's views by name so it stays correct and readable.

FragmentVideoEditBindingImpl builds sViewsWithIds in a static block. It maps five raw integers to slots 1 through 5, and per its comment those slots are the containers, the fragment hosts and the title. Those literals are only valid for one particular build of the R class. If ids get reassigned, for example because resources are added or the package changes, the lookups quietly map the wrong views or none at all, and there is no compile error. I'll replace each literal with the matching flc.ast.R.id reference: event1Container, flEditList, ivEditEmpty, flRecord and event5Container, keeping the slot order exactly as it is. I also need to import flc.ast.R.

The sibling bindings share ids such as event1Container, event5Container and flRecord, so the same conversion should happen there to keep things consistent. I still need to check that every named id exists in the layout XML and that each matches the view the slot previously pointed to. A test should inflate the binding and confirm that each slot resolves to the expected view type, for example that the StkEvent1Container sits in slot 1.